The SecSign ID server session code still logs through the old `Logger` facade, while the rest of the codebase is moving to the `Log` logging API. OnboardingSession should log its QR-code generation messages and failures through the same facade, so that logging is consistent and no code depends on the outgoing logger.

OnboardingSession logs in four places. When building the mobile host and port hits a `MalformedURLException`, it logs the exception. It logs an info line naming the login identifier before generating the onboarding QR code, without logging the link because the link contains the code. It logs an error when `QrCodeGenerator.generate` returns null or when converting to PNG and Base64 fails. All of these calls go through `Logger`. Related classes such as SessionManager, SignMeIdentifier and SecSignIdConnection are being moved to `Log` in the same sweep, so this file needs the same treatment.

The fix is a direct rename to `Log.error` and `Log.info`, keeping the same overloads: exception only, message only, and exception plus message. Messages and the `RestException` throws stay exactly as they are. This is not the moment to reword anything. I still need to check the imports at the top of the file, so the old `Logger` import goes and the new one is added. There is no behaviour to test beyond compiling. At most, a test can check that a failed QR generation still throws `RestException` with "Failed to create QR code".